The bandwidth test screen has to follow the reworked toolkit UI. The main screen composable and the generic dialog now take differently named parameters, and the screen gets a new footer for the speed test provider's logo and privacy policy links. The screen's view model now exposes each request's result as its own flow. The page also swaps its error-dialog and progress-dialog state fields for new remembered objects when it first composes, which makes it unclear which object the activity writes to. The screen should build against the new toolkit, keep its behaviour, and keep its dialog state stable.

Today the activity takes its view model through the `viewModels()` delegate. It starts one `lifecycleScope` coroutine per flow, each collecting into a helper built with the activity. It passes its state into `BandwidthTestUi` and `GenericDialog`, using argument names such as `speedTestResultList`, `isDisplayLogo`, `runSpeedTest`, `titleText` and `positiveClick`. The toolkit side now takes `bandWidthTest`, `showAppLogo`, `isBP`, `onRunSpeedTestClick`, `onBackClick`, `lastTestRanOn`, `runningLabel`, `isSpeedTestByOokla`, `isBradavoDevice`, `onLogoClicked` and `onPrivacyPolicyClicked`. The dialog now takes `title`, `highlightColor`, `message`, `positiveButtonText`, `onClick` and `onCancel`. The new `PoweredByOkkla` footer takes the same two link callbacks, so I rename every argument whose name changed in the call sites. The values I pass do not change, except that the footer link callbacks and the dialog handler reset become named holders.

The real behavioural problem is at the top of `BandwidthTestUiPage`. It assigns `showErrorDialog` and `showProgressDialog` to `remember { mutableStateOf(...) }` results. Any write the activity makes before the first composition goes to the old object and is lost. Every later write only works because it happens to go through the same fields. I remove those two assignments so the fields keep the states the activity created. The progress dialog's starting value then comes from the field's own initialiser. I still need to check that `showProgressDialog` starts out true where the screen should open with the progress dialog up.

For the view model I build a `ViewModelLazy` directly. It gets the class, a store getter, a default-factory getter and a creation-extras getter with no extras producer. That matches what `viewModels()` resolves to, so the instance is still scoped to this activity. I also drop `private` on the property so code outside the class can reach the same instance.

The lambdas become named holders. The flow collectors get names such as `RunSpeedTestResultCollector` and `BandWidthTopologyCollector`. The no-op dialog handler becomes `ErrorDialogPositiveClickLambda`, and the timeout retry becomes `BandWidthRetryAction`. The surface's semantics block, its content and the footer link references get holders too. The no-op matters most: the speed-test error dialog resets `errorDialogPositiveClick` after either button, and the reset must use the same no-op object as the initial value. Some collector names do not obviously match their flows. For example, the one for `latencyResultData` is named as a speed test collector. I need to check that each holder accepts the `BaseResponse` type of the flow it is given and does what the old helper did. The `contentDescription` import goes away, so the semantics holder has to keep setting the "onCreate" description.

The timeout path must keep its behaviour. It sets `request_timeout` as the description and shows the speed-test dialog. Either button should call `checkAndCallSpeedTestStartApi` exactly once to move to the next router, then reset the handler to the no-op. The app-name fallback to `R.string.app_name` and the colour parsing from `primaryColor` stay as they are.

Tests should pin down a few things. Both buttons of the speed-test error dialog should run the pending action once and then leave the no-op in place. A timeout should lead to one start call for the next router. Setting `showErrorDialog` from the activity before the first composition should still show the dialog. The logo and privacy-policy taps in the footer should reach `speedTestLogoIntent` and `speedTestPrivacyPolicyIntent`. Each view model flow should reach its collector.